Screens that tests bring up are never ended, and each test class cleans up after itself in its own way. EnterTest stops upload threads and SignTest unregisters screens from the event bus. Stray threads or live screens can reach into the next test's server or events. Every test should end with its screens destroyed and its background uploads stopped, as a device would, without each test class having to remember to do it.

Right now EnterTest has its own @After method. It walks every live thread, and for each UploadThread it calls setRun(false) and interrupts it, so leftover uploads send nothing to the next test's server. SignTest does a different piece of the same cleanup: it keeps its own list of activities and unregisters them from EventBus. Other suites probably share the same leak. The real cause is that the shared base, AppRun, builds activities with setup() and then drops the controller. Nothing ever pauses, stops or destroys them, and a finished screen is never ended either.

I am moving the cleanup into AppRun. Its show() keeps each ActivityController. Its stopServer() destroys any screen not yet destroyed, then stops and interrupts the upload threads, and only then stops the server. The wait loop also ends screens that are finishing. The per-class pieces then go away. In this file that means the @After method and the UploadThread and After imports. StartTest has to bring its splash screens up through show() so they are tracked too. A test should check that no UploadThread keeps running or posting once the next test's server is up.